The 1539 list parser stores the "old_unfrozen_margin" and "real_unfrozen_margin" values in the exchange-margin fields. The plain unfrozen-margin fields stay empty, and the exchange ones may get overwritten. Each response field should land in the property that matches its name, so the reported margins are correct.

Right now the parser reads "old_unfrozen_margin" and assigns it to oWrapper.oldUnfrozenExchMargin. It reads "real_unfrozen_margin" and assigns it to realUnfrozenExchMargin. A little further down, the parser reads "old_unfrozen_exch_margin", which probably writes into the same exchange-margin property. If so, the non-exchange values are lost. Either way, oldUnfrozenMargin and realUnfrozenMargin never get set. This looks like a copy-paste slip in the field mapping.

The fix is to point those two assignments at oldUnfrozenMargin and realUnfrozenMargin. I should confirm that the wrapper type declares both properties, though the naming of its neighbours suggests it does. I also want to check that the later block assigns the exch values to the exch properties, so both pairs end up populated. A test should feed a record with distinct values for old_unfrozen_margin, real_unfrozen_margin and the two exch params, then assert that each of the four properties holds its own value.